Dragging the corner and edge handles on the document-borders crop screen does not work with the rest of the page editor. The drag handler still expects a float for the canvas layout state and calls its own local helpers for mapping corners onto the canvas and moving a handle. The editor now keeps the canvas size as an integer size and has its own crop-rectangle and handle-move routines. The handler should use the editor's geometry and state types, so that dragging a handle moves the quad exactly as the overlay draws it.

The handler waits for the first press with requireUnconsumed = false, so a press another handler already consumed can still pick a handle. It builds a mapper from innerW, minPageAreaFrac, masks and maxMarginFrac, collects the four corner positions to find the handle nearest the press, and then on each drag event calls moveHandle with the latest gridEditCorners value and passes the result to vsi. It reads corners from state on every event so each step moves the current quad. The problem is that the mapper and moveHandle are local versions, and maxMarginFrac is typed as a float state. Meanwhile the editor, its overlay and the progressLoad entry point now pass an IntSize state, and the overlay gets its placement from PageEditorKt.calculateCropRect. The handler and the overlay can therefore disagree, and the handler's signature no longer matches what progressLoad hands it.

I change maxMarginFrac to MutableState<IntSize> and call PageEditorKt.calculateCropRect in both places, at press time and on each move, instead of keeping a separate cornerMapper. That way the geometry used for hit-testing is the same geometry the overlay draws with. A wrapper that converts the editor's result into the old mapper shape would only add a second copy that could drift. The editor's result hands back corner positions, and its moveHandle takes the drag point, both as Compose offsets packed into a long, with x in the high 32 bits and y in the low 32 bits. So I add a small private cornerPosition extension to unpack a corner into an Offset, probably for the hit-test loop, and a packed helper that builds the long from ptCorner. The y bits must be masked with 0xffffffff so a negative y does not fill the x half with ones.

Some parameter names here (innerW, masks, maxMarginFrac) are unclear, so I check that the argument order matches what the overlay passes to calculateCropRect. A test should check that packing round-trips, including negative and fractional coordinates. It should also check that a drag right after a state change uses the current corners and canvas size, and that arcMagnet is reset to -1 when a gesture ends or is cancelled.